The `onBindData` overrides across the list adapters call their payload-list parameter `arrayListOf`. That reads like the Kotlin builder function and hides what the argument holds. Locals derived from it also have misleading names. Rename these so each bind method reads clearly, with no change in behaviour.

In `ShortSpeedAdapter`, `onBindData` takes the merged payloads under the parameter name `arrayListOf`. It collapses them into one set only when every entry is a non-empty `HashSet`. Otherwise it yields null, which falls through to a full bind. The same pattern repeats in the other adapters. In some of them the derived set is called `payloads`, `model` or `isPayloads`, so the real payload list and the set of changed keys are easy to confuse.

I am renaming the parameter to `payloads` everywhere. That frees the name, so the derived set becomes `changedKeys` where it previously took that name or something vaguer. In this file the local `diff` has no clash, so I keep it. Kotlin matches overrides by signature, not by parameter name, but the base class `BaseBindAdapter` probably names it the same way, and that still needs a look so named-argument call sites keep compiling. The logic stays the same, so the existing bind tests should still pass. A useful test would pin that a non-empty `HashSet` payload without the expanded key skips the full bind, and that an empty set forces a full bind.